When the device gets no location fix, which is always the case under Robolectric, only the application's own locate path falls back to the position configured in the settings (location.*). Other callers of the shared location client, such as the Cordova tool and map plugins' location calls and the city picker's locate row, get nothing usable. Every caller should receive the configured position, including POI name, street and city code, so pages behave the same with or without a real fix.

Right now CustomApplication.requestLocation builds a settings-based AMapLocation when the fix fails. That fallback lives only in that one caller. MapLocationUtils.requestLocation just stores the listener it is given, so plugins and the city picker see a failed AMapLocation with an error code. The settings location is also thin: it has no poiName, street, street number, cityCode or adCode. Pages that show a "locate address" or send a city id get blanks. I'll move the fallback into MapLocationUtils.requestLocation. I'll wrap the caller's listener so that a null location or a non-zero errorCode is replaced by the settings location when location.city is set, and otherwise the original failure is passed through. I'll fill in the extra fields too. CustomApplication then keeps only its check of errorCode == 0. The settings location has no error, so it counts as a fix. If no settings are configured it still posts a failed LocateEvent.

For the tests, the deviceFix helper in BlackcardPluginsTest fakes a real fix, so it no longer exercises the path that actually runs. I'll replace it with noDeviceFix, which delivers an AMapLocation with ERROR_CODE_FAILURE_LOCATION and idles the main looper. The tool-location test should then assert the settings' values: 杭州市, 黄龙时代广场, the detail address and latitude 30.2799. MapPluginTest and CityPickerTest reuse the helper, and the city picker test also checks re-locating and picking the located city.